The deserializer for PlaceLocation and related code carry explicit casts on values that already come back with the right type: a Location2 after decoding, a Double for the nullable distance. These casts only add noise to the code. Clean them up so the code reads plainly without changing behavior.

In PlaceLocationSerializer's element loop, index 2 decodes the location through LocationSerializer.INSTANCE and index 3 decodes the nullable distance through DoubleSerializer.INSTANCE. Each result is cast, to Location2 and to Double. The decode calls probably return the serializer's own type already, so the casts are redundant. Dropping them leaves the previous value passed in, the indices and the UnknownFieldException fallback as they are. I could keep the casts as documentation, but the variable types already say what is expected, and extra casts hide real mismatches.

The same pattern shows up elsewhere. ParcelCreator casts the result of Location2.CREATOR.createFromParcel, and ResetSearchCoroutine casts mutableState.getValue() to SearchUIState. I'll remove those too and check whether other files still need the same treatment. The main thing to confirm is that everything still compiles, which shows the types line up. Tests should pin down that a PlaceLocation survives a serialization round trip, both with and without a distance, and that parceling case 9 rebuilds the same object.